Tapping a tel:, mailto: or external web link in the app's WebView crashes the app on any device that has no app installed to handle that link. Such links should do nothing in that case: the app should stay open and the WebView should stay on its current page.

Right now shouldOverrideUrlLoading in MyWebViewClient sends two kinds of URLs to an ACTION_VIEW intent. The first is tel: and mailto: links. The second is any link that is not on our host. In both cases it calls view.getContext().startActivity with no guard and then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check report no handler even when one exists. Catching ActivityNotFoundException around each startActivity is simpler and does what we want. In both places the method still returns true, so the WebView never tries to load a scheme it cannot handle.

In the existing test I turn on checkActivities(true) on the shadow application, so Robolectric behaves as if no app opens links. Then I assert that shouldOverrideUrlLoading returns true without throwing, for both a tel: URL and an external https URL.